When CustomBack and the related custom views (CustomColor, CustomStickerImport, CustomBackImport, CustomFontLang, CustomEditeText) are inflated from XML layouts, their activity field stays null. Click handlers and init code that use it can then crash. These views should work the same whether built in code or declared in a layout.

Today only the CustomBack(Activity) constructor assigns activity. The two AttributeSet constructors, which the layout inflater uses, go straight to init(context) and leave it null. The click handler casts activity to MainActivity, so a CustomBack declared in XML fails as soon as it is tapped. The same gap exists in the sibling views. In CustomEditeText it hits earlier: init calls activity.getSystemService, so that view probably cannot even be inflated from XML now. I will set activity from context in each XML constructor, before init runs. Making every use site fall back to getContext() would be the other option, but it touches more code.

The cast assumes the inflating context is an Activity. A themed wrapper context would throw ClassCastException. That needs a look if any layout is inflated that way. The doc comments that say only one constructor sets activity have to change. A test should inflate each view from XML inside MainActivity and check that activity is not null and that a click does not crash.